The view-binding class for the overspeed alert screen looks up its views and back-button listener through helpers with unclear names, c_2 and b_2. It also claims to implement Unbinder while never releasing anything. The binding should use the standard Butter Knife helpers like the other screens' bindings, and it should provide a working unbind that clears the bound views. That keeps the bindings consistent and lets the screen drop its view references when torn down.

Right now OverspeedAlertActivity_ViewBinding's constructor fills txtTitle and recyclerSpeed through c_2.b. It wires imgBack through c_2.a with an anonymous b_2 whose a(View) calls target.finish(). The class declares Unbinder but stores nothing and has no unbind method. I am moving the other bindings onto butterknife.internal.Utils and DebouncingOnClickListener, so this one should match. That means findRequiredViewAsType for the two typed fields, findRequiredView for the back button, and overriding doClick rather than a. The view IDs, the description strings and the finish() behaviour stay exactly as they are.

For unbind I keep the target in a private field that the constructor sets. unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field, then nulls txtTitle and recyclerSpeed. The click listener stays attached to the view, although Butter Knife's generated unbind usually detaches it. I prefer this to keeping the unclear helpers because a mixed set of bindings is harder to follow. The remaining bindings that still import c.b.b_2 or c.b.c_2 need the same treatment.

A test should check three things. Binding against a layout fills both fields. Tapping imgBack finishes the activity. The first unbind clears both fields, and a second unbind throws the IllegalStateException.